In the parameter chart, MACD histogram bars are sometimes colored by whether that day's candle closed up or down instead of by their own sign. This happens probably when the visible window has no negative values. MACD bars should always be colored by sign, whatever part of the chart is visible.

When drawing the bars, the code picks each bar's color with `lo >= 0`. Here `lo` is probably the lower bound of the visible value range. If that bound is non-negative, the bar takes the candle's direction (close `k[at][4]` against open `k[at][1]`). Otherwise it takes the sign of `s.bars[at]`. That is a guess about what kind of series is being drawn, made from the current data. During a strong trend every visible MACD value can be positive, and then the histogram suddenly switches to candle coloring. That is wrong for MACD.

The kind of series is known when it is built, so I'll record it there. A boolean `signedBars` on the series holder marks the series whose bars are colored by sign, and only the MACD builder sets it. The color test then uses this flag instead of `lo`. Every other series keeps the default of false and stays on candle coloring, even if its range happens to go below zero. The other builders probably need a quick check to confirm that none of them relied on the old sign-based path. A test should check a MACD window with all-positive values: positive bars come out `UP_COLOR` and negative bars `DOWN_COLOR`. It should also check that an unsigned bar series still follows the candle direction.